On the round-trip flight lists, two behaviours need to be locked down. If I sort the outbound list by price (low to high) and then apply a filter such as "no code-share", the list should stay in price order. It should not fall back to its default order.

For a business trip under a "lowest fare within N hours" travel rule, the round trip should be judged over exactly N hours, on both the outbound and the return. A cheaper flight just outside N hours must not make the fare non-compliant.

I want regression tests that pin down both behaviours.

Both behaviours live in the round-trip list screen, `AirTicketGoBackListActivity`, and its `AirTicketGoBackListPresenter`. The sort dialog (`tv_rank`) and the filter popup (`tv_sort`) both rebuild what the go fragment's `rv_flight` adapter shows. The risk is that the filter re-derives the list from the unsorted source and quietly drops the chosen order. The hour-window check is `isSelectedHourLowestN`, which takes the trip level and one list of per-hour flags per direction. I still need to read how it indexes those lists before I trust it.

For the sort-then-filter case, an end-to-end Robolectric test fits the existing style of this class. It logs in as "wangfang", opens the private plane form, and picks 广州 to 杭州. It sets a return date three days out, queries, and waits for the footer of the lists screen. Then it opens the rank dialog on the go fragment and taps option 4, which is the price-ascending entry. After that it opens the filter popup and ticks `cb_no_share`. Finally it reads the adapter's data and checks that each flight's `getLowSeatEnttiy().getSettlePrice()` is no greater than the next one's. I use `<=` so equal prices don't fail the check. I also assert more than one flight is shown, because a filter that leaves one row or none would pass trivially and prove nothing.

For the hour window, driving the UI would need flight data arranged so a cheaper flight sits exactly N hours away. That is fragile. The decision sits in one presenter method that takes plain lists, so a unit test is simpler. I construct the presenter with all four collaborators null. That works only if the constructor doesn't touch them, which is probably true for a thin MVP presenter, but I'll confirm it. The rule the lists follow is that flag k answers for a window of k + 1 hours.

To test that rule, I make the outbound flags true, true, false, false, false. That means the outbound has a cheaper flight three hours away and none nearer. The return flags are all true. With N = 2 the trip should pass. With N = 3 it should fail, because the three-hour window catches the cheaper outbound flight. With N = 5 it should also fail, and that probes the last index of a five-element list. Comparing N = 2 and N = 3 is what exposes an off-by-one that would check index N instead of N − 1.

I build the `TripLevel` with Gson from JSON, setting `domeLimitType` to 2 and `domeHourLowestN` to N. The bean probably has no convenient setters, and this is also how it arrives from the server, so the test exercises the real field names. I'm assuming limit type 2 means the "lowest within N hours" policy, and I should verify that against how the presenter branches on it.

No production code changes here. The test class only needs new imports for `assertFalse`, the presenter, and `TripLevel`. If either test fails once written, that failure is the bug to fix next in the presenter or in the fragment's filter path.